Several report formatting helpers misbehave. After `removeAllLocales()`, adding a locale again fails, so tests or reports can't reset and rebuild their locale list. `getFormat` returns a class name instead of a formatted date when given a plain `java.util.Date` such as a timestamp or a `Date`. Negative numbers ignore the "sign after" and "brackets" negative types and always show a leading minus. The debug output of the number formatter can throw when the second rounding type is missing. All of these should work.

`removeAllLocales` clears the list and then sets `locales` to null. Any later `addLocale` or lookup then probably fails on the null field. Clearing is enough, so I'll drop the null assignment and keep the same list instance. In the two `getFormat` overloads that take an `Object`, only `String` and the date types checked earlier are handled. A plain `java.util.Date` falls through to `getClass().getName()`. I'll wrap it in a `java.sql.Date` built from `getTime()` and re-enter `getFormat`. That reuses the existing date path and avoids a second copy of the formatting logic. I still need to confirm that the call lands on the intended date branch. The `Long` overload must unwrap with `intValue()`.

In `formatNumberInet`, the formatted string comes back with a leading "-" whatever `negativeType` is. After formatting, and before the clipping step, I'll handle it: for `negativeType >= 2` with a leading minus, type 2 moves the sign to the end and higher types wrap the value in parentheses. Because clipping runs afterwards, the brackets count toward the field width. That seems right, since they are part of what gets printed. Null output is guarded.

The debug string calls `roundingType2.longValue()` directly, while `roundingType` already has a null guard. I'll mirror that guard. Tests should cover re-adding `Locale.US` after `removeAllLocales()` and still getting "06/15/2012". They should also cover -1234.567 giving "1234.6-" for type 2 and "(1234.6)" for type 3.